The registration screen's flag named conditionsAccepted is misleading. It is set when the user opens the terms, not when they accept them, and it only decides whether the next weblink shows the register_7 title. It should be renamed to say what it tracks, so nobody mistakes it for consent.

Right now RegistrationActivity.onWeyiConditionsClick calls termsManager.fetchTermsUrl() and at once sets conditionsAccepted to true. The field's own comment says only that method sets it, when the terms are opened. In WeblinkReceiver, when the flag is true, the WebViewActivity intent gets the "1009" extra with the localized register_7 string, and then the flag is cleared. Nothing in either place records real acceptance. The name suggests consent was given, and someone could wire a registration check to it. I am renaming it to termsRequested rather than adding a separate "accepted" field, because the only behaviour it drives is showing the title once after a terms request.

This is a pure rename. The set, check and reset must stay the same, and the receiver's comment has to name the new field. Since the field is package-private, other classes in the package may still read conditionsAccepted, so I need to search for leftover references. A test should check three things. After the conditions click, the weblink intent carries "1009". After that, the flag is false. A weblink fired without the click has no title.